The prop setters in the landscape palette background view manager name their value parameters `z` and `d`. To learn what a parameter holds, a reader has to match it back to the `@ReactProp` annotation above it, and in the longer setters for height and width, `(int) d` sitting next to the layout params reads as noise. I want each setter's value parameter named after the prop it receives, so the code documents itself and is easier to review. Nothing should change in behaviour: the same defaults, the same float and int casts, and the same layout-param updates.

This class exposes several React props through `@ReactProp`-annotated setters: `dimDuringScroll`, `enabled`, `height`, the four `videoRect*` values, and `width`. Each setter takes the `PaletteBackgroundView` and a value, calls `RuntimeChecks.checkNotNull` on the view, and passes the value on. For the booleans the value goes straight through. For the video rect fields it is cast to float. For `height` and `width` the view gets a float, and if `getLayoutParams()` is non-null, the int-truncated value is written into the params, which are then reapplied with `setLayoutParams` to trigger a layout pass.

The problem is only readability. The value parameters are called `z` for booleans and `d` for doubles. They carry no meaning, and the prop name appears only in the annotation. In `setHeight` and `setWidth` the same `d` is cast two ways within a few lines, which makes the float-versus-int truncation harder to follow than it needs to be.

I'll rename each value parameter to match the prop name in its annotation: `dimDuringScroll`, `enabled`, `height`, `videoRectHeight`, `videoRectLeft`, `videoRectTop`, `videoRectWidth`, `width`. Matching the annotation's `name` exactly is the most predictable choice, and it ties each parameter visibly to the JS-side prop. I considered a generic `value` everywhere. That would be consistent, but it throws away the one piece of information a reader wants. I'm leaving the `view` parameter alone because it already has a clear name.

Some of the new names equal the view's own setter names, for example `view.setDimDuringScroll(dimDuringScroll)`. That is fine in Java, since a local parameter cannot clash with a method on another object. No parameter shadows a field of this manager that I know of, but I should glance at the class fields to be sure nothing called `width` or `height` exists there.

Parameter names are not part of the JVM method signature. React Native's prop setter lookup, as far as I know, goes by the annotation and the parameter types, not the parameter names, so the renaming should not affect how props are dispatched. The annotations, defaults, and casts stay the same. The existing comments about truncation and the reapplied layout params stay and still read correctly with the new names. The method body of `setHeight` and `setWidth` has some odd indentation left over. I'll leave it rather than mix a formatting change into the rename. Other files may get similar treatment, but this class needs nothing outside itself.

A rename needs no new behaviour tests, but the existing behaviour is worth pinning down if it isn't already covered. Setting `height` to 120.7 on a view with layout params should give 120.7f on the view and 120 in `layoutParams.height`. With no layout params, only the view's field should change. `width` should behave the same way. The booleans and the video rect floats should pass through unchanged. The build and these tests passing is enough to show the rename is neutral.